The album loader leaves its MediaStore cursors open after reading albums and album contents. This happens even when a query finds no rows, such as when the video picker opens before any video exists. Every cursor should be closed once it is read, so the gallery doesn't leak them.

In AlbumLoader, each query passes its cursor straight to collectImages, collectVideos or buildAlbums, and nothing closes it afterwards. I plan to wrap each handoff in cursor.use so the cursor closes on return and on exception. In the album-listing branches the cursor is nullable, and use on a null receiver still works, so buildAlbums probably keeps its current null handling. I prefer this to closing the cursor inside each collect/build helper, because the code that opens a cursor should be the code that closes it.

The test covers the empty-result path. Before the video is inserted, it starts GalleryActivity with the videos extra and waits for the progressBar to go GONE. Only then is the clip added and the normal picks run. The CursorKeepingIndex provider probably records the cursors it hands out, so the test should check that every one of them, including the empty one, ends up closed.